Tapping a dish on an à la carte day page does nothing: the class meant to carry "show this dish's details" requests to the à la carte screen is an empty placeholder. Day pages need a way to ask the screen to open a dish's details overlay.

Right now OpenAlaCarteMealDetailsStore is an empty class whose comment admits nothing reads or writes it. Day pages have no channel to the à la carte screen, which owns the overlay, so a tap on a dish has nowhere to go. The same gap exists for filters and additions, and I'm filling those stores the same way, so all of them read alike.

I'll give it a private MutableSharedFlow of UiAlaCarteMealDetails, expose it read-only through asSharedFlow, and add a suspend open() that emits. A StateFlow would be the wrong fit: it replays the last value, so a returning screen would reopen a stale dish. Because the flow has no replay, an event is one-shot and lost if nobody collects at that moment, and that is what I want. The default has no buffer, so emit suspends until collectors take it. The day pages should call open(), and the screen should collect and show the details fragment. A test should check that a collector receives the exact details emitted, and that a late subscriber gets nothing.